The fake test server keeps the same facts in several places. The gift side has its own seat table, keyed by made-up room ids, that is separate from the chatting rooms. Blacklists and room membership are likewise duplicated. Tests have to seed each copy by hand, and the copies can drift apart. I want the gift view tests to use a real chatting room, so seats and rooms have one source of truth.

Right now GiftViewTest invents a room id, "room" plus my id, and calls gift.seat twice: the host at seat 0 and the guest at seat 1. ChattingHost also mirrors every seat into the gift endpoint whenever a member sits down. So the gift fake only knows about seats that someone remembered to copy over, and its room ids don't match any chatting room. I'm removing that mirror so the gift side reads seating from the chatting room itself. Adding more sync calls would only keep two tables that can still disagree.

In the test I create the room with chatting.createRoom(host, "room", "") and put the guest straight into seats[0]. The host doesn't get a seat entry because owning the room makes them the host. The indexing needs care: ChattingHost stores seat n at seats[n - 1], so seats[0] is the first guest seat. The room id now comes from the chatting fake and is probably the host's id. So openRoom and the room_id check on the last Send both use String.valueOf(host.id), not the old invented string. The test should still pin down that the guest earns 0.02 and that the recorded send carries me, guest, 10, 20 and that room id. The recharge test only has to open the same room.